The bottom sheet for creating a new telralor is hard to maintain. Its view-model field, live-data handle, lifecycle owner, binding call and list helper all go through short, unclear names like h1_2, k0_2, t0_2, x0.d_2.W and xg.k_2.K. Nobody can tell what they do, and they fall out of step with the sibling dialogs, which are moving to ordinary AndroidX and Kotlin APIs. The sheet should behave exactly as it does now but read in standard library terms. It should also keep each sura's page and aya counts at hand once the suras load.

Today the sheet builds its DalrotoViewModel through y8.a_2.h, lh.i.a and kotlin.a_2.b. It stores the result in a field typed h1_2. It binds its layout through x0.d_2.W. It gets its lifecycle owner from this.x(), typed t0_2, and subscribes with k0_2.d. The four-entry range-type list for the type spinner comes from xg.k_2.K, and the done callback is typed androidx.lifecycle.g_2. I can't tell what any of these names mean from the code. The sibling dialogs (LocationDialog, SysaroPreRegisterDialog, CompareDialog) are being rewritten against kotlin.Lazy, LazyKt, Reflection, LiveData, LifecycleOwner, DataBindingUtil and FragmentViewModelLazyKt. This sheet should follow the same vocabulary so all of them read alike.

The view-model wiring keeps its shape and only gets real names. An owner producer wraps the fragment, and LazyKt.lazy with LazyThreadSafetyMode.NONE resolves it. FragmentViewModelLazyKt.createViewModelLazy then takes the store, extras and factory producers built from that lazy owner. The field becomes Lazy<DalrotoViewModel>, and the cast on getValue() stays. The five inlined-viewModels helper classes get plain names, the way the LocationDialog helpers do. Their definitions live elsewhere and need renaming to match, or the imports won't resolve. The done callback becomes a Function0, so every caller that constructs this sheet needs a look to make sure it passes a Kotlin function type.

For observation I use LiveData and getViewLifecycleOwner() with observe(), not this.x() and d(). Using the view lifecycle matters in a fragment whose view can be destroyed and recreated. The ForwardingObserver and LambdaDispatcher wiring stays as it is. The view-model method is called arQuranModels with the same (200, 0) arguments, so DalrotoViewModel must expose that name. The old observeArQuranModels call either gets renamed there or it won't compile. CollectionsKt.listOf replaces the list helper, and the four Persian labels and the trailing setupSpinnerDefault arguments stay unchanged.

The binding is the riskiest part. DataBindingUtil.bind is called with R.layout.bottom_sheet_telralor_new and the result is cast to SignupFormBinding. That class's field names read like a sign-up form: email, pass, spinnerCity, spinnerCountry, loadingContainer, formContainer, errorText, progressBar, formCard. Here they stand in for the quran count, sura count, type spinner, sura layouts, submit text, loader and card. Before relying on this I want to confirm the binding generated for this layout really is that class and that each field points at the view I mean. If it doesn't, the cast fails at runtime or text lands in the wrong view. The visibility rules in setRangeIndex stay as they are: sura-count and sura layouts shown for index < 2, the count layout for index >= 2, page-versus-aya labels for indices 0 and 2. So do the loader/submit-text toggles and card enabling in setSubmitting.

I also add a list field for each sura's page and aya counts, ordered like the sura spinner and filled once the suras arrive. It starts null. Anything that reads it before the observer fires has to handle that. The code that fills it from the loaded models, probably in the dispatcher callback, still needs writing or checking.

A test should open the sheet and check that the type spinner shows the four options. It should switch to each index and assert which layouts are visible and which label text they show, for example aya wording at indices 1 and 3. It should toggle setSubmitting both ways and check the loader, submit text and card enabled state. Finally, it should confirm that loading the quran models fires the observer on the view lifecycle and populates the per-sura counts.